The ranking screens' fragment code, SearchRankingFragment among them, refers to Kotlin runtime pieces through opaque short names like x_2, q_2, h_2, e_2, m_2 and k8.h_2.C. A reader cannot tell that these are the class-reference helper, the property reference, the property type, the lazy holder and the lazy factory. That makes the view-model wiring and the binding-delegate setup hard to follow and risky to change. Refer to these pieces by their meaningful Kotlin names across the ranking fragments, with behaviour unchanged: the same view models, navigation args, binding handle and lazy navigation.

SearchRankingFragment builds its state in the constructor. It creates a lazy owner with k8.h_2.C in LazyThreadSafetyMode.NONE, wrapping a StoreOwnerProducer. It passes x_2.a(SomeClass.class) into fragmentViewModels for SearchRankingViewModel and MainViewModel, and into the nav-args holder i_2. It keeps navigation as an m_2. Its static block touches x_2.a and fills delegatedProperties, typed h_2[], with a q_2 describing the "binding" property and its getBinding signature. Every one of these names hides what it is. Working from how they are used, x_2.a(Class) returns a Kotlin class reference, x_2.a the field is the reflection factory, q_2 is a property reference, h_2 is a property, and e_2/m_2 are lazy values.

The problem is readability, not behaviour. The cryptic names stop anyone from seeing that this is standard viewModels/navArgs/viewBinding delegation. I want each call site to say what it does. That means Reflection.getOrCreateKotlinClass for class references, Reflection.factory in the static block, PropertyReference1Impl for the binding reference, KProperty for the property array, Lazy for the lazy fields and locals, and kotlin.LazyKt.lazy for building the owner lazy. Here Lazy and KProperty come from the kotlin packages. Reflection and PropertyReference1Impl stay in the gh package, because that is where the project keeps them. I won't move them now.

Another option is to add local wrapper helpers with descriptive names and leave the old types in place. That adds a layer and still leaves the field types opaque. Naming the real types directly is simpler and matches how the sibling fragments are being updated. I'm leaving i_2, the nav-args holder, alone for now. Its role is clear from context, and renaming it touches navigation code beyond this screen. Import reordering comes along with this: Bundle moves down next to the Lazy import. That is cosmetic only.

I need to watch a few edge cases. The static block must keep calling getClass on the factory, which still works as an implicit null check. The signature string "getBinding()Lnu/veldezo/event_core/databinding/FragmentSearchRankingsBinding;" must stay byte-for-byte identical, as the comment warns, or the binding delegate describes the wrong accessor. The lazy owner must keep LazyThreadSafetyMode.NONE and the same producer tags (23, 9, 19, 29, 27, 28, 29, 17). Those integers select behaviour inside the shared producer classes, so changing any of them would swap owners or factories. The field types change from m_2 to Lazy and from h_2[] to KProperty[]. Anything reading navigation or delegatedProperties must accept the new types. AppGlobals.navigationLazy and the binding delegate's getter need a look to confirm their declared types line up.

The same renaming has to happen in RankingFilterFragment, RankingListFragment and RankingInfoBottomSheetFragment so the ranking feature reads consistently. In RankingListFragment and RankingInfoBottomSheetFragment, getBinding and onViewCreated index bindingProperties[0] as a KProperty. Other files in the project probably use these short names too. For each one, the reference should point to the same underlying type, or it will not compile.

A test should confirm that constructing SearchRankingFragment still yields distinct SearchRankingViewModel and MainViewModel instances, resolved lazily. Neither should exist before getViewModel or mainViewModel.getValue runs. It should check that delegatedProperties has exactly one entry, named "binding", whose signature matches getBinding. It should also check that args still decodes SearchRankingFragmentArgs from the fragment arguments. A compile-and-launch check of all four ranking screens would catch any type mismatch across files.